The city record's position fields are being renamed from posX/posY to x/y, so the detach and transport buttons on the city info page must read the city's coordinates under the new names. Both buttons should keep opening the navigator at the city's location, as they do today.

On CityInfoPage, the detach and transport click handlers both play the button sound and then call RecallNavigator.launchNoFlag with the page, a mode byte (4 for detach, 5 for transport), the city's coordinates and ObjectType.PLAYER. They currently read city.posX and city.posY. Because the city type's fields are being renamed to x and y, these two references will stop compiling unless they are updated. I keep the same order, x then y, so nothing changes in behaviour.

Adding getters or keeping posX/posY as aliases would leave two names for one thing, so a plain rename at each use is cleaner. Other places that read posX/posY on the city object probably need the same edit, and I should search the project for every one. A check worth keeping is that tapping either button still passes the city's own coordinates, not swapped ones, to launchNoFlag with byte 4 or 5.